View lookups across the editor classes and adapters go through an id holder named ResourceIds. Layout ids come from LayoutResourceIds, strings from StringIds, and drawables from DrawableResIds. The name "ResourceIds" says nothing about what kind of resource it holds, so it reads like a catch-all and is easy to mix up with the layout holder. View ids should have a name that says they are view ids, and it should be used the same way everywhere. Behaviour must stay exactly as it is.

In the save listener, every lookup of the card editor's widgets calls editor.findViewById with a ResourceIds constant: card_title, card_description, card_image, card_favorite and fields_layout. The values read from those views go into the result intent under fixed extra keys such as DataCardTitle and DataCardImageFileName. The lookups work as they are. The trouble is naming: ResourceIds sits beside StringIds, DrawableResIds and a layout holder whose name also contains "Resource", so it is unclear which one holds view ids. I will rename the view-id holder to ViewIds and the layout holder to LayoutIds. That is clearer than folding everything into one generic class, and it matches the existing one-kind-per-holder pattern of StringIds.

This is a mechanical rename. Only the qualifier changes; the field names, extra keys, casts and the null-tolerant tag read stay the same. Every caller has to move together, including CardPickerClickListener, EditorSaveClickListener, Activity_DataGroupEditor, TemplateAdapter and ItemRowAdapter, plus the holder class itself. Probably other files too, so I still need to search for any remaining references. A test should check that saving a card still produces the same extras and that the project compiles with no leftover ResourceIds or LayoutResourceIds references.